The colour-splash screen (ColorFragment) does not build against the real AndroidX RecyclerView and image-loading APIs. It still calls adapter and view-holder methods, and uses nullability annotations, with unclear short names that do not exist there. It also draws the splash shapes wrong: each shape's frame and mask images are loaded the wrong way round, both for the default shape and when the user taps another one.

The fragment should compile against the standard libraries. Photos and shape thumbnails should load as before. Colour and shape rows should refresh their selection state. Each shape's frame and mask should come from the right fields, so splash shapes render correctly.

ColorFragment builds a list of splash shapes and, at setup, makes a StickerBitmaps from item 0. It reads getIconUrl as the frame path and getLabel as the mask path. ShapeViewHolder.onClick does the same for the tapped position. Elsewhere the fragment loads the source photo and each shape thumbnail through a chain like b.e.a.b_2.G(activity).k(...).y1(...). Row positions come from j(), and rows refresh through k(index). Parameters carry @a.b.j0 and @a.b.k0. What those short names mean is unclear, and none of them resolve against androidx.recyclerview or androidx.annotation. That is why the file does not build.

The shape bug is a separate problem. ShareTarget is built as (thumb, frame, mask). The way I read it, the frame ends up behind getLabel and the mask behind getIconUrl, and the thumbnail is read through getPackageName in onBindViewHolder. So the existing comment has the mapping backwards. Every sticker gets its mask as its frame and its frame as its mask. I'll swap both reads, at setup and in the tap handler, so they stay consistent. I'll also rewrite the comment so it states the real mapping. I'm not touching how StickerBitmaps consumes its two arguments, because the field names are the wrong part, not the sticker class. The thumbnail path through getPackageName stays as it is.

For the API calls I'll map each to its obvious standard meaning:
- The photo load becomes Glide.with(activity).load(sourceBitmap).into(photoImage).
- The thumbnail load becomes Glide.with(activity).asBitmap().load(filePath).into(holder.shapeImage).
- j() becomes getAdapterPosition().
- k(i) becomes notifyItemChanged(i).
- The annotations become @NonNull and @Nullable.

I'll add the androidx.annotation and Glide imports. I could hide the loader behind a small helper, but nothing else here suggests that, and the sibling fragments use the library directly. Plain calls keep the code readable.

The edge cases mostly already have guards, and I need to keep them:
- getAdapterPosition can return NO_POSITION during layout changes. The existing pos < 0 check in both click handlers already drops it, along with re-taps on the selected row.
- In the colour adapter, the old row is only notified when oldIndex >= 0. In the shape adapter it also has to be below splashItems.size(). In the seek-bar/colour path, the notify only runs when colorAdapter is non-null and oldIndex lies within colors.length.
- The setup code assumes index 0 exists. Every shape branch adds at least 14 items, so that still holds.
- In the shape tap, the old sticker is released before the new one is built. The early return when splashView is null happens before that, which is unchanged.

Other files need the same conversion. PatternFragment and GradientFragment still extend RecyclerView.g_2 and override u, w and e. Those become onBindViewHolder, onCreateViewHolder and getItemCount, with ContextCompat.getColor for the tint and smoothScrollToPosition for the initial scroll. GradientListener.onDismissed becomes onGradientDismissed, so every implementer of that interface needs a look. FilterFragment moves to playAnimation on the Lottie view and to the real Filter and FilterItem packages.

A test should pin down the shape mapping. With a ShareTarget whose frame and mask paths differ, the sticker built at setup should load the frame path into the first bitmap and the mask path into the second. Tapping a different shape should build the new sticker the same way and set it on the splash view. Tapping the selected shape, or getting a negative position, should change nothing. A colour tap should notify both the old and the new row, and should set selectedColor to colors[pos].